Changing the type of an issue link can leave two issues with no link at all. The old link is removed first, and if creating the new one then fails, the error is only logged and the caller still sends its normal success reply. A failed change should instead keep the original link in place and make the request end with a bad-request answer, so users see that nothing changed.

At present removeOldLinkAndCreateLink calls removeIssueLink and then createIssueLink inside one try block. The catch logs through loggerHelper.error and swallows the exception. The cause of the trouble is that ordering: a failure in creation comes after the old link is already gone, and nobody above this method hears about it. Doing the creation first would not help, because a link of the new type between the same issues may clash with the old one. So I keep the order and wrap only the creation in an inner try. On failure it recreates the old link from the issueLink object's source id, destination id, link type id and sequence, then rethrows. The outer catch still logs, then throws an IllegalStateException wrapping the cause.

The caller probably has to turn that exception into a bad request. I still need to check the handler that calls this method, since the comment now promises that answer. If the restore itself fails, that exception reaches the outer catch instead and is logged and rethrown too. Tests should pin down that a failing createIssueLink leads to the old link being recreated with its original values, and that the caller answers with a bad request.